When the hybrid customize edit screen is torn down, the presenter detaches the fragment from some LiveData but not all. The fragment stays attached to the UI-state stream it actually observes and to the preset-changed stream. Teardown should detach from every stream it observes, so no stale callbacks reach a destroyed view.

In the teardown method the presenter unregisters the set-preset broadcast receiver. It then removes the fragment's observers from `currentPreset`, `selectedMicroAppPos` and `uiStateLiveData`. The view is probably subscribed to a different UI-state LiveData, `uiStateLiveDataView`, so removing observers from `uiStateLiveData` likely does nothing for the fragment. The fragment probably also observes `mHybridCustomizeViewModel.getPresetChanged()` somewhere, and nothing detaches that here. Both observers can outlive the view and fire into a dead fragment. Re-entering the screen may also stack duplicate observers.

The smallest fix follows the existing pattern in this method. I target `uiStateLiveDataView` instead of `uiStateLiveData`, and I add a `removeObservers` call on `getPresetChanged()`, both with the same `HybridCustomizeEditFragment` owner cast. I still need to check where each stream is observed, to confirm that the fragment is the owner used. A test should start and stop the presenter, then emit on both streams and check that the view gets no callbacks.